WidgetConfigStoreTest still forces Robolectric to boot a bare Application, a workaround from when the app class was not in the build. The app is now built, so the test should run under the real application like the other Robolectric tests, with the stale override gone.

Right now WidgetConfigStoreTest carries a Config annotation that sets application = Application.class, with a comment saying the app is not in the build yet. That means the store is exercised against a plain android.app.Application instead of the manifest's application, so the test no longer reflects how WidgetConfigStore runs in the app. The new widget code, such as WidgetConfigActivityTest, already runs under RobolectricTestRunner without any application override, which suggests the real app now boots under Robolectric.

So I drop the annotation, its comment, and the Application and Config imports that only it needed. The Context import stays, and RuntimeEnvironment is still imported. The existing assertions on saving and loading WidgetConfigurationInfo should pass unchanged. The edge case to watch is whether the real application's onCreate does anything that fails under Robolectric. If it does, that needs fixing in the app rather than hiding it again here.